The freight analytics event classes, SearchFilterCommodity among them, type their list fields with an unclear `x_2` type from `lm` and serialize lists with an equally unclear `nx.f_2().d().b(...)` chain. Nobody can tell what these types guarantee or what format `addToMap` writes, and callers must deal with an unfamiliar collection type. The list fields should be standard immutable lists, written into the analytics map as ordinary JSON, consistently across the freight event classes. The existing null and empty-list behaviour must not change, so the logged events stay the same for downstream consumers.

Right now SearchFilterCommodity holds `commodityExclusionsList` as `x_2<String>?`. Its Builder keeps a plain `List<String>?` and converts it in `build()` with `x_2.a(it)` only when it is non-null. `toBuilder()` hands the stored list back to the builder unchanged. `addToMap` writes the whole list as one string through `f_2().d().b(...)`, and the stub wraps a random nullable list with `x_2.a`. The same pattern appears in DedicatedLaneMetadata, BookingInsightsCardMetadata and OnboardingBoostsComplianceViolationMetadata. The names are unclear, but the usage tells me what they are: an immutable-list copy factory and a JSON serializer built from a builder.

So I am mapping them to the types the usage implies. The field type becomes Guava's `ImmutableList`, and every conversion becomes `ImmutableList.copyOf`. Serialization becomes `GsonBuilder().create().toJson(...)`. I will keep the builder holding a plain `List` and keep converting at build time. That way the public builder methods do not change, and only the field and accessor types change. I could wrap these behind a local helper instead, but that would add one more layer of unclear names, which is the problem I am trying to remove.

The edge cases stay as they are. A null list stays null because of the `?.let`, so its key is omitted. An empty list is non-null, so its key is still written, and Gson should write it as an empty JSON array. The `toBuilder` round trip passes an `ImmutableList` into the `List` field, and `build` copies it again. `copyOf` on an existing `ImmutableList` probably returns the same instance, so the copy costs little. The kdoc comments that name the old types also need updating. I still need to confirm that Guava and Gson are declared dependencies of this module, and to check the files not covered here that reference `x_2`/`f_2`.

A test should check these things. `addToMap` should produce a JSON array string for a populated list and `[]` for an empty one, and it should leave out the key when the list is null. `build()` with a null list should give a null field. `toBuilder().build()` should give an equal object. `stub()` should give either null or an `ImmutableList`.